The render lambdas in this package are typed against short, unclear names such as b7.o_2, Q.q_2, c0.q_2 and W0.b_2. Their composer calls are single letters like C(), P(), V(), L(), f0() and q(false). Reading or changing this code means guessing what each name stands for. ContentLambda should use the real Compose and Kotlin types and composer methods, as the neighbouring screen content classes are doing, so the code reads as ordinary Compose. Both bodies must keep exactly the same behaviour: the spacer item for kind 0 and the composed modifier effect for kind 1.

ContentLambda is a singleton with two bodies picked by kind. Kind 0 is a lazy-list item body. It casts the receiver to a scope and the second argument to a composer, and it skips when the changed flags masked with 17 equal 16 and the composer reports skipping. Otherwise it emits a spacer of Dimens2.spacerHeight. Kind 1 is a composed-modifier body. It opens a group, checks a composition local, reads a density, remembers a token behind the Q.m_2.a sentinel, and rebuilds an EffectCallback when the checks or the empty slot require it. It then calls Q.d_2.d, closes its groups and returns c0.n_2.b. All of this works today. The problem is readability: the class implements b7.o_2 through a method called l, and every composer call goes through a name that says nothing.

From how each value is used, the mapping is clear. The three-argument callable is Function3 with invoke. The item receiver is LazyItemScope, the modifier receiver is Modifier, the density is Density, and the remembered effect is a Function1. On the composer, C is getSkipping, P is skipToGroupEnd, V is startReplaceGroup, L is rememberedValue and f0 is updateRememberedValue. The call g(null) is changed, i(token) is changedInstance, and the read of C0.w0_2.f is consume. Each q(false) closes a group opened by V, so it becomes endReplaceGroup. The other classes moving the same way use these same mappings, which keeps the package consistent.

I keep the names I cannot map with confidence as they are: c7.k_2.g, u.e_2.b, androidx.compose.foundation.layout.c_2.h, c0.n_2.b, Q.d_2.d and Q.m_2.a. Renaming them by guess would risk changing behaviour. The sentinel's declared type Q.S_2 only serves the reference comparison, so holding it as Object is enough. I also keep the non-short-circuit | between the two change checks, because both calls must run every time for the composer's bookkeeping.

Some edge cases need care. With a null literal, changed(null) has to resolve to the Object overload and not to a primitive one; Java can only pick Object for null, so that holds. The raw Function3 invoke must still override with three Object parameters. The first composition-local read still goes through composer.l(CompositionLocals.local), and that needs a look, because on the new Composer type the matching call is probably consume. The comment on kind 0 still says composer.C() and should probably name getSkipping.

The number of groups opened and closed must not change. Kind 1 opens three groups and must close three: after the token, after the effect, and before returning. The group keys -1928927335, -343774294 and -343772579 stay the same. Other files that construct or call ContentLambda through the old interface name probably need the same switch to Function3, and I still need to check them.

A test should pin down the behaviour. For kind 0, changed flags whose value masked with 17 is 16, such as 16, with skipping true must only skip to the group end, and any flags whose value masked with 17 is not 16 must emit the spacer. For kind 1, a second composition must reuse the stored token. The effect must be rebuilt whenever either check is true or the slot is empty. The body must return c0.n_2.b and leave the groups balanced.